The capital plan and approval screens have gaps in test coverage. No test checks that the capital plan detail screen still shows its figures after the device rotates. The screen is recreated on rotation, and if it does not reload its data the user sees blank fields. The approval screens for "to account" and "delay pay" show a fixed set of buyer rows, but no test checks that only rows for real buyers are visible while the unused ones stay hidden. I want tests that pin down all of this so regressions are caught.

The capital tests start screens through the `start` helper. That gives a screen that is created once and never reconfigured. So nothing exercises the path where `ZiJinDetailsdgActivity` is destroyed and rebuilt, which is what a rotation does. Any state the screen fills in only once, or keeps in fields, could come back empty after recreation, and the suite would not notice. The approval screens have numbered buyer rows (`b1`, `b2`, …). Today the tests only look at the operate layout, the remark and the status in the store. They never check which buyer rows show.

For the rotation I will use Robolectric's `ActivityController` directly rather than `start`. The test builds the activity with the same `plan("803", "一次性")` extras, calls `setup()`, waits until `yicixingnopay` reads "800000元", then calls `recreate()` and waits for the same text on `controller.get()`. The second wait has to use `controller.get()` and not a stored reference, because recreation produces a new activity instance. Reading the old one would pass trivially. I use `waitFor` and not an immediate assert because the data probably arrives from the fake server asynchronously.

For the approval screens, the to-account approval case with application 901 should show `b1` visible and `b2` gone once `caozuoLayout` appears. The delay case with 902 has one buyer. There I also assert that `buyer1` reads "赵丽女士", so the visible row carries the right name and is not just an empty visible row. Checking only `b2` as the first unused row seems enough to catch "all rows shown" regressions without hard-coding how many rows the layout has. I add these checks after the wait for the operate layout, so the data has loaded before I assert on visibility.

A related customer test changes alongside this one. It now checks that a valid second phone number opens a third row in `telLayout`. Clearing that number again then leaves the extra rows empty, and submitting is still accepted with an empty `phoneNo2`. That is outside this file, but it is part of the same effort to pin down how row visibility behaves.